When a peer disconnects without sending close_notify, a blocking read() on our socket's input stream should throw EOFException. Only close(true) is checked for this today, and read() needs the same treatment. When the unexpected-EOF setting is on, read() should instead return -1 quietly.

A second gap: a client that has only read, and never obtained the output stream, should still send close_notify on close(true). Otherwise a server waiting in awaitClose is never answered.

Both behaviours need tests that fail loudly rather than hang.

The existing test in HandshakeTest has a server that reads a line and then aborts. The client writes "bye" and checks close(true) twice: once expecting EOFException, once with the unexpected-EOF setting on. The record layer's non-blocking peek probably treats a -1 as "finished", so read() may see a clean end where close_notify never arrived. I am changing that so the next receive reports the missing close_notify. On the ignored path, RecordInputStream marks the read side closed. sendCloseNotify probably should also stop depending on whether recordOS exists, because a socket that has only read has never built one.

For the test, I widen the loop to four runs. An odd index means the EOF is ignored. The first two runs call read() on the input stream, and the one that ignores the EOF expects -1. The last two call close(true). I wrap the action in a JUnit Executable so one pair of assertions covers both: assertDoesNotThrow when ignoring, assertThrows EOFException otherwise. I end each run with a plain close() so no socket is left open whichever path ran.

I also add a separate case. The server writes "hi" and then calls awaitClose. The client reads the line and calls close(true), and the server returns "closed". This checks two things: close_notify goes out even though getOutputStream was never called, and awaitClose answers it. The client gets setSoTimeout(10000) so a missing notify fails the test instead of blocking forever. In awaitClose, answering with our own close_notify can fail if the peer has already gone. That IOException has to be swallowed there.